The clipboard copy-and-paste test builds and drives the editor component on the JUnit thread, while the editor's timers run on the Swing event dispatch thread. The test should exercise the editor on the event thread, so it does not race those timers, and it should still report failures clearly.

Right now fragmentCopiedInTheEditorAndPastedBack creates a JXMLComponent with an XHTMLEditorKit, sizes it, and copies and pastes a fragment, all on the test thread. The editor's timers fire on the event dispatch thread, so the test touches Swing state from two threads. The likely result is flaky behaviour. I plan to move the body into a private copyAndPaste method and run it with SwingUtilities.invokeAndWait. I use the blocking call rather than invokeLater so the test waits for the work and sees its outcome.

The body throws checked exceptions, so inside the Runnable I wrap them in IllegalStateException. invokeAndWait reports any failure as an InvocationTargetException. I unwrap that by rethrowing getCause(), so the test method now declares Throwable. That way an AssertionError from the copy-and-paste steps comes out unchanged. The test itself stays the same: the fragment copied in the editor must paste back.